The app has no working registration flow. New users cannot pick a registration type, fill in the form, submit it, or see their new account and password. The registration screens need to be reachable from the app's dependency graph so that new players can sign up and continue to sign-in.

AppComponent is the app's single object graph. It already holds feature modules as lazy properties, for example securityModule as SecurityModule(this), and screens reach it through requireContext().appComponent. The registration screens, RegistrationFragment and RegistrationSuccessDialog, build their view models by calling appComponent.registrationModule. That property does not exist yet, so the wiring fails. I am adding a lazy registrationModule on AppComponent that receives this, following the securityModule pattern instead of building the module inside each fragment. This keeps the stub backend, the geo dictionary cache and the per-session sessionId as one shared instance for all registration screens.

Laziness matters. The module reads geoBackend, profileBackend, the router and remote config from the component, so creating it only on first use avoids initialization-order problems and does no work for users who never register. A test should check that the type-choice, simple, registration and success view models all come from the same module instance and share its cache and session.